The share action on the Twitch game screen builds its dynamic link through an in-app service locator cast to a links component, and a builder class with unclear single-letter methods and a raw parameter bundle read out of one of its fields. This depends on internals that other screens are also moving away from. It should use the public Firebase Dynamic Links API instead, and the review client should come from Play Core. The shared link must behave as it does now: same movie URL with the stream id, same domain prefix, and the apn and efr parameters.

Right now the click listener gets `ServiceLocator.getInstance()`, casts it to `DynamicLinksComponent`, and wraps it in `A_2`. The methods `J` and `H` appear to set the deep link and the domain prefix, and `x()` builds the link. The `apn` and `efr` values only reach the link because the code casts the builder's field `f` to a `Bundle` and calls `putAll` on it before `x()` runs. That field access is the fragile part. It relies on a mutable internal bundle whose name and meaning are unclear. The review factory import also points at an app-level wrapper rather than Play Core.

I'll get the instance from `FirebaseDynamicLinks.getInstance()`, call `createDynamicLink()`, and then `setLink` and `setDomainUriPrefix` with the same values. The public builder has no field I can mutate, so I'll put the two parameter bundles into a fresh `Bundle` and pass it to the builder through the `putParameters` extension from `linkservice`, which the other converted screens also import. I could call a typed helper for Android parameters instead. But the merge approach keeps the raw keys `apn` and `efr` exactly as they are today, and it matches the playlist and movie-details listeners, so all the share paths stay consistent. `buildShortDynamicLink()` replaces `x()`. For `ReviewClientFactory` I'll import Play Core's `ReviewManagerFactory` under that alias, so call sites don't change.

The main edge case is ordering. The parameters must be attached before `buildShortDynamicLink()`, or the link is built without them. The old comment about bundle `f` should probably be reworded so it no longer describes the field. The success and failure listeners stay the same, but `TwitchGameTaskListener` now needs an explicit `<Any?>` type argument when attached to the failure callback. It is probably generic now, so its declaration needs a check. The other listeners in this group are being moved the same way, and the `putParameters` extension itself still needs a look to confirm it merges into the builder's parameters.

A test should show that the built link carries the movie URL with `gameStreamId`, the domain prefix, `apn`, and `efr` set to 1. It should also show that a failed task still reaches `TwitchGameTaskListener`.